After login, the user's mobile number is dropped when the login response is parsed into the user info object, even though the response can carry it. The number should be kept on the user info so later screens can use it without asking again.

The parsing block in LoginDataHelper reads the device id, the new-user flag, the current page and the two qlove size counts from jsonObejct into userInfo, but it never reads the mobile field. I want the mobile value to reach userInfo.mMobile. LOGIN_DATA_KEY_MOBILE probably already exists next to the other keys, and mMobile is probably already a field; both still need a check.

I'll read it with JsonUtils.jsonObjOptString, the same as mDevId, rather than jsonObejct.optString. The helper probably handles a missing key or a JSON null the same way for every string field; how it does that needs a look. A missing key must not throw, so older responses keep working. The line goes inside the existing try so a JSONException is handled the same way. A test should parse a response that has a mobile value and one that lacks it, and check mMobile in each case.